The fragment's showMessage passes a bare -1 as the snackbar duration to AppUtils.showLayoutMessage. Readers have to know that -1 means a short snackbar. The call should state that duration by its Material constant so the intent is clear, matching the other fragments being cleaned up the same way.

Right now ChapterEighteenFragment3.showMessage calls AppUtils.showLayoutMessage with rootView, R.id.chaptersFragmentLayout, the message and the literal -1. Nothing at the call site says what -1 stands for. In Material's Snackbar, LENGTH_SHORT is -1, so naming it changes no behaviour and only makes the duration readable. I'm choosing the library constant rather than a local constant or a wrapper in AppUtils. It matches ChapterVersesFragment34, which already passes Snackbar.LENGTH_SHORT, and it adds no new API.

The only other change needed here is importing com.google.android.material.snackbar.Snackbar. The same replacement is going into many sibling fragments, including one that calls AppUtils.showSnackbar instead. Since the value is identical, any test would only confirm that the message still appears as a short snackbar on the same layout. Checking that the file compiles with the new import is probably enough.